The names in the floating clock overlay service mislead. The companion constant used as the default for the saved "FloatBg" background choice is called a flag, and the local holding the overlay window type is called layoutParamFlag, though it is a window type and not a flag. This makes it easy to mix them up with real window flags such as FLAG_NOT_FOCUSABLE. Rename both so each name says what the value is, with no change in behaviour.

In QuadeRioService the companion constant DEFAULT_FLAG, which is 0, is only used as the fallback in prefs.getInt("FloatBg", …). So it is the default background option, not a flag. Further down, layoutParamFlag holds TYPE_APPLICATION_OVERLAY on O and later, and TYPE_PHONE before that. It is passed as the type argument of WindowManager.LayoutParams, next to the real flag FLAG_NOT_FOCUSABLE. Calling both of these "flag" invites someone to OR them together or swap the arguments. I rename the constant to DEFAULT_BG and the local to windowType. Values, the branch on the SDK version and the argument order all stay the same.

QuadeRioActivity declares its own DEFAULT_FLAG with the same meaning. It reads the same "JUZHEN_Account_DATA" file and "FloatBg" key so the preview matches the overlay, so I rename it to DEFAULT_BG there too and keep both sides consistent. I could move it into one shared constant, but that touches more code than a naming fix calls for, so I leave the two declarations in place. The prefs file name and key strings must not change, because stored user settings depend on them. Other references to DEFAULT_FLAG elsewhere in the project probably don't exist, but I check before compiling. A test should confirm that a missing "FloatBg" still resolves to 0 and that the overlay still uses the overlay window type on O and later.